The SDK worker thread that runs queued phone API tasks has two faults. A task that throws is never taken off the queue, so it runs again on every pass and blocks the tasks behind it. Calling cancel() can crash the loop with an exception, and it may not stop the loop promptly. Failing tasks should be dropped, and cancel() should end the thread cleanly.

Right now run() loops while isIsRun(), takes the head with getTask(), and, for a task it runs, calls removeTask() only after task.run() returns normally. In the catch branch it just logs. A throwing task therefore stays at the head and runs again on the next pass, possibly forever, and nothing queued after it gets to run. The fix is to also call removeTask(task) in the catch, after the log. cancel() has a separate problem. It clears the queue, sets it to null, then sets mIsRun to false. The loop can be between its checks at that moment and read the queue once more. removeTask guards against null, but getTask and the other methods do not, so the loop can die with an exception. mIsRun is also a plain field, so the loop may not see the write from another thread.

The simpler fix is to stop nulling the queue and only clear it. Adding null checks everywhere would be the alternative, but that is more work. I also make mIsRun volatile. A cleared queue is harmless for a loop that takes one more pass before it sees the flag. The test teardown can then call cancel() directly, instead of poking mIsRun and interrupting. Tests should check that a throwing task is followed by the next one ("throws", then "end"). They should also check that cancel() during a running task lets that task finish and the thread exit with no uncaught exception.